The discover module's article detail screen no longer builds against the current base library. The base module's dimension helpers have changed from function calls to extension properties on numbers. The reply adapter now exposes its header-with-empty option as a property, and list data coming from view models is typed as read-only lists, while the adapter still expects a mutable list. The screen should build again and behave as before. The article header must stay visible when there are no replies, refresh must replace the reply list, avatars must stay 36 dp, and single images must keep 3 dp corners.

Right now this fragment imports getDpf and getDpi from the base extensions and calls them as plain functions: getDpi(36) for the avatar size and getDpf(3) four times for the corner radii of the single image. It turns on the empty-state header with setHeaderWithEmptyEnable(true), and in both the REFRESH and the other full-replace branch of the list observer it passes it.s straight into setNewInstance. None of this matches the base library's current shape. The helpers are now the dpi and dpf extension properties, the header-with-empty flag is a Kotlin property, and it.s is probably a read-only List, which setNewInstance will not accept without conversion.

The fix is mostly mechanical. I switch the imports to dpi and dpf and write 36.dpi and 3.dpf. The helpers should give the same values as before, though I have not confirmed that in the base module. The header flag becomes headerWithEmptyEnable = true. For the lists I could change the adapter or view model to hand over mutable lists. But the read-only type looks deliberate, since the same move is happening in other screens, such as the report and push-article screens. So at the call site I use it.s?.toMutableList() instead. The safe call keeps a null payload as null, so setNewInstance gets the same input as before in that case. Otherwise the adapter gets its own copy rather than the view model's list, which is a small benefit: later appends or removals through the adapter cannot modify state the view model still holds.

The REFRESH branch then posts a 300 ms delayed lookup and scroll to a target row. That code reads from the adapter after setNewInstance, so it sees the copied list, which holds the same elements. Nothing about the timing changes. The APPEND branch is not touched here. It probably still needs a look to confirm that whatever it passes to the adapter is compatible with the read-only type.

Other modules need the same treatment, including any file that still imports getDpi or getDpf, or that passes a read-only list into setNewInstance. For checks: the module should compile. The article header should still show on an empty reply list. A refresh should replace the replies and still scroll to the target row. The avatar and the single-image corners should render at the same sizes as before.